The account-center presenters (logout, delete account, removing a share-signed app, login, checks, order and purchase flows) each subscribe their requests with the generic network library's BaseObserver directly. That leaves the account SDK no single place of its own where observer behaviour for its requests is defined. We want every account-center request to go through one account-module observer type, so that shared handling can live in one spot and stay consistent across login, logout and order flows.

Today the logout presenter builds three anonymous observers from the network library's BaseObserver: one for logout, one for deleteAccount with a non-empty reasonId, and one for removeShareSignApp with a non-empty appId. Each overrides onData (and, as the comments say, reports errors and runs onAfter callbacks). The same direct use of BaseObserver appears in the login, check, album, in-app purchase and subscription presenters. So anything the account center wants to add for all its requests would have to be copied into each anonymous class.

The base presenter classes could instead wrap or intercept results inside subscribe. But the code already subclasses the observer per request and overrides its hooks, so the change with the least effect on behaviour is for each site to extend an account-module subclass of the observer. I am pointing every presenter at AccountCenterBaseObserver from the account base mvp package and leaving the onData, onError and onAfter bodies as they are. In this file the observers stay raw, with no type argument, just as they are now, and the generic ones elsewhere keep their type arguments. The new class probably has to keep the same generic signature and the same overridable hooks so that these overrides still compile. I still need to confirm it exists in a module every presenter module depends on.

The import swap must cover every presenter. The remaining files get the same edit, and I should search for leftover imports of the old observer. A test should check that logout, deleteAccount and removeShareSignApp still report through their callbacks exactly as before. Success, an unsuccessful or null response, and an error each need a case, and the loading dialog should still show and close around the logout and deleteAccount requests.